Touch input on the game canvas misbehaves in three ways. Registering an action region in a slot that a plain region used before can crash. Releasing the pointer over a different region leaves the press armed. After the name keyboard closes, tapping where one of its keys was either types a character or indexes past the soft-key table. Each touch should do only what is on screen now.

addActionRegion reuses touchRegions[index] whenever the slot is non-null. A slot left by addRegion holds only 5 elements, so writing the two values at positions 5 and 6 overflows. I will reallocate when the slot is null or its length is below 7. Always allocating would also work, but it throws away arrays that are already big enough. In the pointer handling, the early return for a release over another region clears inputBusy but not pointerState, so the press stays armed. Resetting pointerState to 0 there disarms it.

In case 8, when tmpIndex is 0 every region is treated as a key, and keyPressed is called on softKeyCodes[touchRegions[i][4]] unconditionally. A region that the keyboard's last frame left behind can carry -1, which indexes out of range. With screenStep at 0 the keyboard isn't shown, so such a region should do nothing. I will guard with >= 0, the same check the other branch already uses.

A test should open the keyboard, go back to screenStep 0 with no name, then tap the leftover key region. It should check that pendingText stays empty. It should then reopen the keyboard and confirm that real key taps still type.